Several adapters use local names that break the project's Java naming style or say little about what they hold. In the hotel offline VIP magic adapter these are `screen_width`, `posi` and `chk_view`, and `posi` is also a parameter of `onCheckClick`. Other adapters use `textView2`, `dData`, `pricerView` and `tmp`. These names slow down review and make it easy to misread which view or value is meant. I want clear camelCase names in these spots, with no change to what any adapter does, shows or refreshes. The public signature of `onCheckClick` should keep the same types and order.

In the VIP magic adapter, the constructor reads the screen width into `screen_width`. It subtracts a dimension from that width and divides by four to get `mCardItemWidth`. In `convert`, it stores `holder.getLayoutPosition()` in `posi`. That value picks the card margins: the first card gets the outer margin on its left, the last card gets the gap on its left and the outer margin on its right. The same value is also captured by the check box lambda and passed into `onCheckClick`, which calls `notifyItemChanged(posi)`. The check box `ImageView` is held in `chk_view`, and its image depends on whether the card is available and chosen.

None of this is broken. The problem is only readability. Snake_case locals break Java convention, and `posi` is a truncation that hides its meaning. I will rename them to `screenWidth`, `position` and `checkView`. I will also rename the `onCheckClick` parameter to `position`, so the caller and callee use the same word. I am keeping the scope to these names. The underscore-prefixed lambda copies `_available` and `_choosen`, and the `choosen` spelling, can wait for another pass. They appear across a public method's parameters and would widen the change.

Renaming a parameter of a public final method does not change its binary or source signature, because Java callers bind by type and order. Anything that calls `onCheckClick` keeps working. The main risk is shadowing. `position` is a very common name, and I still need to check that neither `BaseQuickAdapter` nor this class has a field or accessible member named `position`. If one existed, the new local in `convert` and the new parameter in `onCheckClick` would hide it, probably harmlessly since the old code never referred to one, but I should confirm. `position` must stay `final` (or effectively final) so the check box lambda can still capture it. That holds because it is declared `final int`.

The other adapters get the same treatment. In `BrandMomentsAdapter`, `textView2` and `text2` become `transTextView` and `transText`, matching the `MomentCopyTransContent` view they point at. In `HotelOfflineExperienceMagicAdapter`, the loop variable `dData` becomes `dataItem` in both loops that clear vouchers of the same `magicTypeId`. In `HotelRecommendAdapter`, `pricerView` becomes `priceView` in its declaration, in both layout branches, and at the final `setText`. In `SelectLocalFileAdapter`, `tmp` becomes `mediaInfo` in `convert` and in both loops that collect URLs and local media. Each of these is local to one method, so missing a single reference would only fail to compile. It would not change behaviour silently.

The edge cases to keep in mind are the ones whose logic must stay exactly as it is. With a single card, the `position == 0` branch still wins, and that card still gets no right margin. A check box click must still refresh the row at the index captured when the card was bound. The card width arithmetic must still use integer division, so any remainder is still dropped. None of the conditions or expressions change apart from the identifier.

Because the change is behaviour-neutral, compiling cleanly is the first check. A test worth having would bind a list of cards and assert the left and right margins for the first, middle and last positions, including the single-card case. It should then simulate a check box tap and verify that `notifyItemChanged` fires for that same position and that the listener's `onDataChanged` is called. For the other adapters, a binding test that the trans-text view hides on empty text, and that the price view receives the formatted price, would pin down that the renamed views are still the ones being updated.